The paging bar's page-length combo box neither shows the panel's actual page length nor responds when the user picks a different length. The combo should start on the current length, and choosing another entry should update the displayed range.

Right now the constructor fills pageLengthComboBox from _defaultPageLengthList and fetches its DefaultComboBoxModel, but it does nothing with that model. The combo stays on whichever item Swing selects by default, which need not match _pageLength. Nothing listens to the model either, so picking a new length has no effect on _beginRow/_endRow or on the PageRangeChangedListeners. ListDataEvent is already imported, so PagePanel probably already has a contentsChanged handler meant for this. I still need to check that intervalAdded, intervalRemoved and contentsChanged all exist with the right signatures.

My fix is to make PagePanel a ListDataListener, select String.valueOf(_pageLength) in the combo, and then register the panel on the model. The order matters. Selecting an item makes the model fire contentsChanged, so registering afterwards keeps construction from triggering a range recalculation. If _pageLength is not one of the listed lengths, a non-editable JComboBox ignores the selection and stays on the default item. A test should check that the initial selection matches the page length, and that choosing a new length changes the range and notifies the listeners.